The settings screens and their listeners read and write the app's string settings through several differently named calls: getValue in some places, setValue or set in others. The system settings page and the mode screens each do it their own way. Nothing writes starting values, so on a fresh install the notification-bar icon, full-charge alert and similar switches read as missing and show unchecked. The tab and switch listener classes are also named inconsistently across the pages. I want one consistent way to read and write settings, sensible defaults written on upgrade, and listener names that say what each one does.

Right now SystemSettingsPage fills its checkboxes by passing Prefs.getValue results for "ShowNotificationBarIcon", "ShowNotificationChargeFull" and "setting_mms_support_onoff" to Boolean.parseBoolean. It picks the mobile-data method the same way from "SETTING_MOBILE_DATA_METHOD". The switch listeners write back through setValue, MobileDataChoiceListener uses set, and DeleteModeListener and the profile adapter read "current_profile_name" through getValue. So one store is reached through three names, and nobody seeds it. A missing key parses as false, which leaves the boxes unchecked and selects the second entry of data_control_method. That is the documented behaviour, but it is not what a new user should see for the notification icon or the full-charge alert.

I'm putting everything behind a single Prefs with get and put over one private SharedPreferences file, where a missing key reads null. Every call site moves to those two names. I'm also adding an upgrade step that fills in defaults only when a key is absent, so stored user choices survive. It stores "true" for the two notification switches and for SETTING_MOBILE_DATA_METHOD, "false" for MMS, and "Basic Mode" for current_profile_name, and it stamps the version keys. Another option is to pass a default value on every read. I'm not doing that because it scatters the defaults across every caller, and callers like DeleteModeListener pass the result to equals without a null check. A null there would still need a look.

The listener renames go along with this. On this page the tab listener becomes SmartTabOnListener with the same five arguments. In SmartSettingActivity the old three-argument SmartTabOnListener becomes CreateModeTabListener, so the name is not ambiguous. The charging and low-battery switch listeners, the back listener, and MobileDataChoiceListener's holder type change too. That holder is now MobileControlClickListener, and it sets the item's subtitle instead of its icon. Every remaining caller of the old names in files I haven't touched still needs to be found and updated.

Tests should pin down several things. get on an unset key returns null, and put followed by get round-trips the string. upgrade writes each default only when the key is absent and never overwrites an existing value. After upgrade on a clean store, the page shows the notification icon and full-charge boxes checked, MMS unchecked, and the first mobile-data method selected.